Login, registration and forgot-password requests run on the main thread, so the screen freezes until the server answers. These requests should move off the UI thread. The Robolectric tests must still check the result toast, which now arrives only after the "Carregando..." loading toast.

Right now the activities call ws.doInBackground(params) directly on the main thread. They cancel the loading toast, then read params[5] at once. The tests depend on that: after fill or enter, ShadowToast.getTextOfLatestToast() already holds the result message. Once the request runs on its own thread and its reply comes back through runOnUiThread, the click handler returns first. At that point the latest toast is still "Carregando...", and the result toast comes later.

In the shared AppTest base I want one helper that states this order. It first asserts that the latest toast is "Carregando...", then uses the existing waitFor, with its 10 s limit, until the text changes, and returns the new text. Sprinkling waits inside each test would repeat that logic and leave out the loading-toast check. The tests that read Backend.received counts should do so only after the toast, because the request may not have reached the backend until then. The failure and forgot-password cases need the same treatment.